When the seek bar's maximum is set to anything other than 100, dragging or tapping it gives the wrong progress. Touches always map onto 0–100, whatever the configured maximum. With a maximum of 200, the far end of the track reports 100, and half the range can never be reached by touch. Touch input should cover the whole configured range in both orientations and in RTL layouts.

The class is also hard to follow because several names say the wrong thing. Two flags are named after colour and size but track the bar ratio and thickness. The thumb-height field has a stray suffix, and the touch parameters are called deltas although they are absolute positions. These names should match what the values mean.

Today `updateProgressFromTouch` clamps the touch point to `barRect` and turns the offset into a fraction of the bar's length. In horizontal mode it flips that fraction for RTL. It then multiplies by a hard-coded 100 in both orientations. Everywhere else the view respects `maxProgress`, so with a larger maximum a full-length drag stops at 100. With a smaller maximum, a touch can produce a value above it. The fix is to scale by `maxProgress` instead of 100 in the horizontal and the vertical branch. The clamping, the RTL flip and the bottom-up measurement stay as they are. The comment's worked example (top 10, bottom 210, y 60 giving 75) still holds because it assumes a maximum of 100.

I could map the fraction onto 0–100 and rescale later in the progress setter. That would leave two notions of range and would round twice. Scaling once at the point of conversion is simpler and keeps truncation in one place. The result is still an int cast, so a drag gives floor(fraction × max), and the exact end of the bar gives `maxProgress`. I still need to check whether the progress setter clamps independently. If it does not, the touch path's clamping to the bar is what keeps the value between 0 and the maximum.

While in here I want the names to say what they hold. `hasCustomSize` is set from `barThickness != 0` and guards `barThickness` in `setStyleType`, so it becomes `hasCustomThickness`. `hasCustomColor` is set from `barRatio != 0` and guards `barRatio`, so it becomes `hasCustomRatio`. As they stand, a reader would think a colour set in XML is being preserved, and it is not. `thumbHeight40` is just the thumb height, and the "40" suffix is unclear and misleading, so it becomes `thumbHeight`. It is used in `onSizeChanged`, `updateThumbRect` and `setStyleType`, and every use has to move together. `deltaX`/`deltaY` are absolute touch coordinates compared against `barRect` edges, so `touchX`/`touchY` reads correctly. The local `y` holding `barRect.top` becomes `t` to match `l`, `r` and `b`.

Two small cleanups do not change behaviour. The second `(float)` cast on `getIntrinsicWidth()` is redundant, because the numerator is already a float and the division stays floating-point. In `setProgress`, the local copy of `listener` adds nothing for a view whose callbacks run on the UI thread, so I call `listener` directly after the null check.

Edge cases are unchanged apart from the scale. A touch outside the bar clamps to 0 or the maximum. RTL mirrors the horizontal value. Vertical progress still grows upward from `barRect.bottom`. A bar with zero length would still divide by zero, as before. That is not something this fix addresses.

A test should set `maxProgress` to something other than 100, say 200, lay the view out, and send touches. A touch at the horizontal midpoint should yield about 100, the right edge 200, and a point past the edge still 200. With RTL the left edge should give 200 and the right 0. In vertical orientation, the top should give 200 and the bottom 0. A listener should see those values with `fromUser` true. Another case should confirm that XML thickness and ratio values survive `setStyleType`.